ParamsHandler is hard to read and easy to break. The navigation menu handler matches the privacy-options entry against a raw resource integer, so regenerated resources could silently stop that entry from working. The overflow-panel callbacks pass a bare 108 and depend on a comment to say what it means. The scheduler-settings builder creates a map that nothing uses. The consent-form failure callback is called just `b`, which tells callers nothing. Behaviour should stay exactly the same, but the code should name what it means so that future changes don't break menus or consent handling.

The menu click handler in ParamsHandler compares menuItem.itemId with the literal 2131362045 to decide when to show the privacy options form. That number is a generated resource id. It only stays valid while resource numbering stays the same, so any change to the resources could silently make the privacy entry do nothing. Matching on R.id.menu_privacy_options ties the check to the menu item itself. I assume that id is what the literal resolves to today, and I should confirm it in the menu resource before relying on it. The overflow branch calls onPanelClosed and onMenuOpened with 108, and a comment says this is the support action bar feature. AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR is that constant. Using it lets the comment go, and the separate Window.FEATURE_OPTIONS_PANEL call stays as it is.

The schedulerSettings builder makes a `HashMap<Any, Any>()` right before returning and throws it away. It has no side effect, so I can delete it without changing anything else. The check that throws IllegalStateException when not every SendPriority is configured stays.

The kind-26 callback `b(formError)` is documented as "the consent form could not be loaded", so I am renaming it to onFormLoadFailure. A rename changes the public surface, so every caller has to move with it. LoadingFlowCallbacks calls errorCallback.b(...) when no form can be built, and I'll update that call. I still need to check whether anything else, such as an interface or a reflective or Java caller, uses `b` on this class. The body still calls a() on the o4.a_2 target.

For tests, one should confirm that tapping the privacy options item still opens the form, and that the overflow toggle still sends the support-action-bar feature id to onPanelClosed and onMenuOpened.